When the liker list holds a partial last page (for example 45 entries), loading more asks for the page that is already loaded, so the user sees duplicate likers instead of the next set. The next request should always target the first page not yet fetched.

Right now both loadMore and the observable in getObservable compute the next page as likers.size() / 20 + 1. With 40 entries that gives page 3, which is correct, but 45 also gives page 3, because integer division drops the remainder. A partial page of 5 means page 3 has in fact been received already, so requesting it again returns entries we already hold. The existing comment even records this behaviour as intended. What I want is ceiling division: (likers.size() + 19) / 20 + 1 counts a partial last page as a full loaded page, so 45 gives page 4 and 40 still gives page 3.

Both places must change together, because a mismatch would make retry and load-more request different pages. I will also rewrite the comment to match. A size of 0 still gives page 1. A test should pin 0, 20, 40 and 45 to pages 1, 2, 3 and 4.